The payment screens call the API client through methods named only by number: sendAction18 through sendAction22 for the Heepay WeChat, Heepay Alipay, Shengpay, Alipay and 18zfwx order reports, and sendAction34 for the order check. Several registration and verification helpers are numbered the same way. Nobody reading a call site can tell which payment channel or request it belongs to without opening the client and matching numbers. These methods should carry names that say what each request is for. Request contents and behaviour must stay exactly as they are.

In PayDialog, each quickpay URL handler (handleHeepayWxUrl, handleHeepayZfbUrl, handleShengpayUrl, handleAlipayUrl, handleZfwxUrl) strips its scheme prefix. It then sends "pay_order&" plus the remainder through a numbered SdkApiClient method, and sets a per-channel flag so the report goes out only once. checkOrder builds a "chkorder" string with cporderid, appid, an MD5 sign and ostype, and sends it through sendAction34. The code works. The trouble is that the method names tell the reader nothing, and the number is the only link between a handler and its request.

I'll rename in SdkApiClient and not add descriptive wrappers that forward to the numbered methods. Wrappers would leave two names for every request, and the numbered ones would keep getting used. The client's own comment says these methods fix only the action number while the caller supplies the "ac" value. So the number is the real identity, and a name based on channel or purpose says the same thing more clearly. The new names are sendHeepayWxOrder, sendHeepayZfbOrder, sendShengpayOrder, sendAlipayOrder, sendZfwxOrder and sendCheckOrder. In the same pass I'll give descriptive names to the "params"-shaped helpers: sendOneTapRegister, sendRegister, sendPhoneRegister, sendRealName and sendCheckCode, matching the ACTION_ constants they already use. I'll also update the Javadoc and inline comments that mention the old names.

Because this is a plain rename, every caller has to move at the same time or the build breaks. That means PayDialog and PayPage, which repeats the same payment handlers and the chkorder call, plus RealNameDialog, PasswordRecoverView, AccountSecurityDialog and RegisterPopup for the params helpers. There are probably other call sites too, and a project-wide search for the old names should come back empty afterwards. Arguments, the "pay_order&" and "chkorder" strings, the sign computation and the once-only flags all stay as they are at every call site.

There's no new logic, so a test mainly needs to pin down that nothing observable changes. For each renamed method, the request should carry the same action and the same "ac" or "params" value as the old numbered method did. Any mock or stub of SdkApiClient in the tests needs updating to the new names. A clean compile across the whole project is the main check that no caller was missed.